In ControlModeEnum and the related dictionary enums, parseByCode and parseByName copy their parameter into a local variable that adds nothing, and the local's name is inconsistent (controlModes, controlModeId). I want these methods cleaned up so the lookup reads directly, with behaviour unchanged.

Right now parseByCode in ControlModeEnum assigns controlMode to controlModeId and compares item.toCode() against that local. parseByName does the same thing: it copies controlModeName into controlModes and compares item.toName() against it. Neither local is reassigned, so they are pure aliases. The plural name controlModes is also misleading for a single string. The other dictionary enums follow the same copy-then-compare pattern, so I am fixing them in the same sweep. In ChargeTypeEnum I am also renaming the capitalised parameter ChargeTypeCode to chargeTypeCode and updating its @param tag to match.

The fix is to drop each alias and pass the parameter straight to equals. I am not adding null checks or trimming, because the existing comments state that null or unknown input returns null and that matching is exact and case-sensitive. equals is still called on the stored value, so null arguments behave as before. Tests should confirm that every code and name still round-trips, and that null and unknown input still return null.